The TaldeNix presenter (the rate-my-app sheet) no longer compiles against its view interface. The sheet's view contract now uses names that say what each call does, for example showing the tags, updating the rating/additional state, toggling the close icon and setting the feedback description. It also folds "send feedback" and "show the thank-you state" into a single confirmation call. The presenter still calls the old methods. It needs to drive the view through the current contract without changing how the sheet behaves.

The presenter still calls setState, setTags, setExpanded, setFeedbackEmpty, showFeedbackSent and sendFeedback on TaldeNixView. The interface now declares updateState, showTags, setCloseIconVisible, setFeedbackDescription and showConfirmation. So this is mostly a rename of each call site: onViewAttached, the state switch that moves to ADDITIONAL, the tag toggle, setExpandedState and setFeedbackEmpty. The presenter's own public methods keep their names. Their callers elsewhere in the UI probably depend on them, so only the view-facing side moves.

The one non-mechanical spot is submitFeedback. It used to call showFeedbackSent and then sendFeedback(mSelectedTags) as two steps inside one postViewLockedAction. The interface documents that showConfirmation(selectedTags) both sends the feedback and shows the thank-you state, so a single call replaces the pair. I keep localSettings.onTaldeNixSubmitted ahead of it, as now. Ordering inside the view is now the implementation's job, so the concrete view needs a look to confirm it switches UI before it sends. The implementing fragment also has to implement the new method names, and it has to drop the old ones. A presenter test with a mocked view should check three things. Submitting calls showConfirmation once with the selected tags. Attaching calls updateState and showTags with the current state and tags. setExpandedState(expanded) passes its flag unchanged to setCloseIconVisible.